The page class that renders the Creole wiki help page is cluttered and hard to read. It declares a long run of local variables that are never used, gives real locals odd numeric suffixes that suggest nothing, and casts values that do not seem to need casting. Anyone maintaining the wiki configuration logic, especially the rule that swaps in the portletResource parameter when the displaying portlet is "86", has to read past this noise. I want the class tidied up so its intent is obvious, and the rendered output and behaviour must stay exactly the same.

Right now the service method gets the session with getSession(true), fetches the application through _caucho_getApplication() and casts the result to com.caucho.server.webapp.WebApp, then sets the content type. Immediately after that it declares thirty-one Object locals, unused7 through unused37, all set to null and never read. Further down it resolves the wiki settings into portletResource5, wikiPortletInstanceSettings5, wikiSettings5, wikiConfigurationDisplayContext5 and dateFormatDateTime5. The three tag-lookup helpers fall back to _jsp_tagN.setParent((javax.servlet.jsp.tagext.Tag) null) when the parent is neither a Tag nor a SimpleTag.

Nothing here is a functional bug. The cost is readability. The unused locals are pure noise. The "5" suffix implies there are sibling variables, which there aren't. The casts make a reader wonder whether some narrowing matters. I'll delete the dead locals, drop the suffixes so the names read as portletResource, wikiPortletInstanceSettings, wikiSettings, wikiConfigurationDisplayContext and dateFormatDateTime, and remove the casts that probably add nothing.

The casts need care before they go. Removing the WebApp cast is only valid if _caucho_getApplication() is declared to return WebApp or a subtype. I believe it is, but I need to check the JavaPage superclass, because otherwise the class won't compile. The null cast on setParent is harmless only if Tag.setParent has a single overload taking a Tag. If some tag class in play overloads setParent, an uncast null becomes ambiguous. So I'll confirm the declared types of _jsp_tag0, _jsp_tag1 and _jsp_tag2 and their setParent signatures. If either check fails, I'll keep that cast rather than force it.

The renames could also collide. I need to make sure no other local, parameter or field in the same method already uses portletResource, wikiSettings, dateFormatDateTime and the rest. A field sharing a name would compile but shadow silently. I'll search the method body for those names first. I also need to keep the string literal "portletResource" passed to ParamUtil.getString unchanged, since it names the request parameter, not the local. Every use of the renamed variables has to move together. That includes WikiPortletInstanceSettings.getInstance(layout, portletResource) and the WikiConfigurationDisplayContext constructor, which takes the instance settings. Any later reads of these variables in the page body need the same update. A missed one would be a compile error, not a silent change.

I'm deliberately not reworking the logic while I'm here. The session is still created on render. The pooled page context with its 8192-character buffer and its release in the finally block stays as is. The "86" check still uses equals on the displaying portlet's id. The unboxing of scopeGroupId.longValue() still throws if the attribute is missing. Changing any of that would go beyond a cleanup and would deserve its own review.

For verification, the main point is that rendered output is byte-for-byte identical before and after. A test should render the page for an ordinary portlet id and for id "86" with a portletResource parameter. It should check that the instance settings and display context are built for the right portlet in each case. It should also exercise the tag helpers through a parent that is neither a Tag nor a SimpleTag, so the null-parent path still runs, and confirm the class compiles cleanly with the casts gone.